LifecycleController doesn't compile in its current state. It uses Lifecycle, LifecycleEventObserver, LifecycleObserver, Intrinsics and Job without importing them. It also cancels the parent job through a compiler-generated default-arguments helper instead of a normal call. The file should compile as ordinary Java and keep its current behavior.

The controller observes a lifecycle owner. When the owner's state is DESTROYED it cancels the parent job and calls handleDestroy. When the state compares below minState it pauses the dispatch queue. The destroy helper also cancels and then calls handleDestroy. Two things stop the file from compiling. First, the androidx lifecycle types, Intrinsics and Job are referenced without imports. LifecycleObserver and LifecycleEventObserver are probably used in parts of the class I'm not changing, so I'll import them too. Second, the cancellation goes through Job.DefaultImpls.cancel$default, which is a synthetic bridge for Kotlin default arguments and isn't a sensible thing to call from Java source.

I'll replace both cancellation sites with a direct call to parentJob.cancel, passing a null CancellationException cast to java.util.concurrent.CancellationException. The cast picks the right overload, and null keeps the default-cause behavior the helper provided. I'm not going to touch the state comparison or the pause path. A test should check that a DESTROYED event cancels the job and calls handleDestroy, and that the job stays active when the state merely drops below minState.